HListView keeps its own record of the checked item and exposes it through a getter, but no caller seems to need that. The class should carry only the state it actually uses: drop the unused checked-position tracking, keep single-choice highlighting working, and keep the class smaller and easier to maintain.

Right now HListView holds a checkedPosition field that starts at -1. The click listener sets it when choiceMode is CHOICE_MODE_SINGLE, and getCheckedItemPosition returns it. The visible highlight doesn't depend on that field at all. The same click handler loops over the row's children and calls setActivated(j == position), so the activated state on the views is what the user really sees. The field just duplicates that. I plan to delete the field, the getter, and the assignment in onClick. I'll keep the activation loop and leave selection and getSelectedItemPosition alone.

The thing I can't confirm from here is whether other code still calls getCheckedItemPosition. It probably does somewhere, or did, so I need to search the project and update or remove those callers in the same change, or the build will break. A test should confirm that, in single choice mode, clicking an item still activates only that child and deactivates the rest.